BaseFragment holds throwaway locals that exist only to be returned: the instance in newInstance and the query result in the loader's doInBackground. That is lint-style noise. The goal is to return these values directly, make the file read cleaner, and leave behaviour unchanged.

In BaseFragment, newInstance builds a BaseFragment into a local bf and then returns it. The background task's doInBackground stores the result of StoreDB.getInstance(getActivity()).queryAllByMainCategoryCode(mainCode) in a local data and then returns that. Neither local is read anywhere else. Each one only adds a line and a name that readers have to track. I return the expressions directly. The constructor call, the query and the mainCode parameter stay as they are, so the result is identical, including when the query returns null or an empty list.

This is part of a wider cleanup. DownFragment has the same two patterns, and the adapters have similar redundant locals and casts, so I am fixing them all together for consistency. I don't plan a new test. The existing behaviour is what needs to hold: the fragment for a given tab index still loads the same items for its category code.